The member account screen misbehaves in two ways. First, when the account request comes back with a body that cannot be parsed, or with a parsed result that has no account list, the screen either crashes or just sits there with nothing shown. It should show the usual "接口返回数据错误" toast and close. Second, swiping between account pages can rebuild a page's fragment even when the data has not changed, because each page gets a fresh random identity every time it is asked for. A page swiped back into view should reuse its fragment. A real reload should still produce fresh fragments built from the new accounts.

Today the success callback of the account request logs the response, hides the loading state and, when the body is non-empty, hands it straight to MyApp.getGson().fromJson with a TypeToken for WshUserAccountApiResult. If the body is malformed, Gson throws, and nothing in the callback catches it. If parsing works but apiResult.getList() returns null, the inner check on accountBean is skipped. No toast, no finish, and the user is left on an empty screen. There is already an else branch for a null apiResult that shows "接口返回数据错误" and finishes. Both new failure cases should end up on that same path.

For parsing, I'll catch JsonParseException around the fromJson call and set apiResult to null, so the existing null branch handles it. That avoids duplicating the toast and finish. It also keeps the catch narrow, so unrelated runtime errors are not hidden. For a null accountBean I add an else to the inner check that shows the same message and finishes. I'm leaving the errmsg path for a non-success accountBean as it is.

The pager problem is in MyAdapter.getItemId. It returns super.getItemId(position) * 10000 plus new Random().nextInt(10000). FragmentPagerAdapter builds its fragment tag from this id. Because the id changes on every call, the tag lookup misses whenever a page is instantiated again, for example after being swiped out of range and back. getItem then runs and a new fragment is created each time. The random part was meant to force fresh fragments after onDataChange reloads the list. But a fresh adapter is already built on every fetch, so the identity only needs to change per adapter, not per call. I'll add a pagerGeneration counter on the activity. Each MyAdapter takes idOffset = pagerGeneration++ % 10000 once, when it is constructed. Ids are then stable within one adapter and different across reloads. The modulo keeps the offset inside each position's block of 10000, so positions cannot collide. After 10000 reloads the offset wraps back around. An old fragment with the same tag could then match again, but only if it were still attached to the FragmentManager, which is probably unlikely. java.util.Random is no longer needed, and the comment on getItemId should say the offset comes from the adapter.

The counter lives on the activity instance, so it starts again at 0 when the activity is recreated. I think that's acceptable: the FragmentManager restores fragments under tags built from the old offsets. Still, it's worth checking whether a restored generation-0 fragment could show stale data after a configuration change.

Tests should pin down the following. A malformed body shows the toast and finishes without crashing. A valid body with a null list does the same. Within one adapter, getItemId returns the same value on repeated calls. Two adapters created one after the other give different ids for the same position. Position 2 maps into the range from 20000 to 29999.